When a user shares a forum thread into a recent chat, the message never reaches that chat. The recent-chats screen opens from the share menu, the user picks a conversation and confirms in the dialog, and the dialog closes. But nothing is actually sent to the other person, so the share silently goes nowhere. After confirming, the thread should arrive as a share message in every chat the user selected, including group chats. If sending fails, the user should be told. A screen test should cover the whole flow from picking a chat to the message reaching the server.

Today the confirm handler in ChatShareHelper dismisses the dialog and builds a result Intent carrying the "entity" and "chat_count" extras. Its class doc says the share content is handed to the chosen chat, which takes it as a result. Nothing on that path sends an IM message, so unless some caller acts on the result, the selected chat never receives anything. That is the bug: confirming is treated as handing something off rather than as sending.

My fix is to send the share from the helper itself, right after dismissing the dialog, and to keep returning the result Intent in case a caller still uses it. For each selected chat I call ChatMessenger.INSTANCE.sendShareMessage with the chat's uid. Chats with chatType 1 are groups and go out as type 2; everything else goes out as type 1. The name and avatar come from the ChatRecentlyEntity, and the title, content, image, direct, link, share type and isUser fields come from the ShareEntity. I could have pushed the sending onto whatever screen receives the result, but the helper already holds both the chat list and the entity at the moment of confirmation, so sending here is simpler.

There are several edge cases. The chat list is declared as List<?>, so I skip anything that is not a ChatRecentlyEntity. A null share means there is nothing to send. Null strings are turned into empty strings before they reach the messenger. A failed send shows a "发送失败" toast, which is why I pass the application context rather than the activity: the activity may be finishing by the time the callback fires. I also update the class doc to match the new behaviour.

The test signs in as "wes" and first sends "在吗" to xia from ChatActivity, so that xia shows up as a recent chat. It then opens ChatRecentlyActivity with a ShareEntity for thread 7, taps xia's row, and taps OK on the latest Custom2btnDialog. It waits for a server message from me to xia whose ext contains "周末去哪玩". Because the IM core keeps fetching messages after each test, the teardown now calls the core AccountManager.logout() before stopping the server.